The GET calls for system notifications and system toggles pass their request filters as cookies when they should be URL query parameters. The backend probably ignores them, so callers get unfiltered or wrong results. The filters should reach the server as query parameters.

Right now both GET methods in SystemConfig build parameters with convertToQueryParameters(request). They then hand the result to networkManager.requestJson through the extraCookies argument. So the values that should be in the URL are sent as cookies instead. The function name makes the intent clear, and the server probably reads these values from the query string and never sees them. Same mistake in Toggle, Survey, Chat, Author, Product, CoinProduct and others, so I'm fixing it everywhere instead of in this one class. The fix is to pass the map through requestJson's queryParams argument. I won't rename the helper or convert inside requestJson, because queryParams is already the place for this and that keeps each call site self-explanatory.

I still need to check how requestJson encodes queryParams: empty maps, null or absent fields, and special characters. The rest of each call stays the same, including the path, HttpMethod.Get, RoleLevel.LEVEL_GUEST, and decoding through APIResponse.serializer. A test should capture the outgoing request for "/system-configs/notifications" and "/system-configs/toggles". It should assert the fields appear in the URL query and that no extra cookies are added.